MessageSendService should stop itself whenever a start command leaves it with no work, whatever path the command takes. Today each early-exit branch has to remember this on its own, so a stray intent can leave the service running idle.

In onStartCommand, the service calls stopSelf() only from two specific else branches: one for an intent that carries neither an idle check nor a send request, and one for a dropped intent. Both branches check that progressMap and checkIdleSendIdsMap are empty, and both run before super.onStartCommand. Any other route that ends without starting work probably skips the stop, and every new early exit would need its own copy of the check. The sibling services, MessageAttachmentDeleteService and MessageAttachmentToDocumentService, repeat the same pattern and need the same fix.

I will drop the per-branch calls and add one check after super.onStartCommand: if both maps are empty, call stopSelf(). That covers every path, including dropped intents. When a send or idle check is tracked, the maps are not empty, so the service keeps running. The stop still uses the argument-less stopSelf(). Tests should show that an intent with no extras stops the service, that a dropped intent stops it, and that a valid send request keeps it alive until the send finishes.